The compact sales report has several problems. When sales rows are merged, some totals round the wrong way: the year quantity and the total quantity lose their decimals, and the total value keeps three decimals instead of two. Supplier returns are valued wrongly when no presentation index is picked, and can fail when no index row exists. The report crashes when no unit of measure is chosen. Unpaid titles with no sales zone never reach the DIVERSOS row. I want totals rounded the same way throughout, the company index used by default, no crashes, and unzoned unpaid titles shown under DIVERSOS.

When two sales summaries are merged, each field goes through DecimalUtil.somar with its own scale. The comment says quantities use 3, values 2 and skins 0. Most fields follow that rule, but three do not. qtRealAno and qtReal are summed at scale 0, which drops fractional quantities such as square metres. vlReal is summed at scale 3. The comment even records this as a known oddity. I will set qtRealAno and qtReal to 3 and vlReal to 2, so they match their month counterparts, and remove the note about the exception.

For returned supplier items, vlDevolvido depends on filter.getIndiceEconomicoApresentacao(). If that is null, the whole valuation block is skipped. vlDevolvido then keeps whatever the previous item set, so one item's value leaks into the next. A user who never picks a presentation index most likely expects company currency. So I will fall back to filter.getIndiceEconomicoEmpresa() when the presentation index is missing. I prefer this to resetting vlDevolvido to zero, because zero would silently hide returns. If the company index is also null, the block is still skipped, and that case needs a separate look.

Inside that block there is a second fault. The first test requires both a non-empty index list and a non-null getItemNotaFornecedorIdx(indiceApresentacao). Whenever that test fails and the presentation and company ids are equal, the else branch calls getItemNotaFornecedorIdx(indiceApresentacao).getVlItem() anyway. That call throws when the row is absent. I will guard it and use 0D when there is no row, which matches the item having no indexed value in its own currency. The branch that converts by quote, with 1 as the default rate, stays as it is.

In the pressuposto loop, the code dereferences filter.getUnidadeMedida() in two places. One is when it computes vlFatorConversaoUnidadeMedida through ConversorUnidade.valorConvertido, and the other is when it decides whether to multiply qtPressuposto. With no unit chosen in the filter, both throw. I read "no target unit" as "no conversion". Both spots will check that the filter unit is non-null. qtPressuposto then stays in the view's own unit and the factor is not recomputed. The existing check against idUltimaUnidadeMedida is unchanged.

For unpaid titles, the loop maps each summary to a zone id, using 0 when getIdZonaVenda() is null. It then matches that id against the TituloNaoPagoZonaVenda entries. Titles with no zone are grouped under 0. The existing comment admits that no output row receives them unless a real zone with id 0 exists. The DIVERSOS row is resumoVendaSemZona, which probably carries no zone id or a placeholder id. So the mapping should treat that exact instance, compared by reference, as id 0 as well as any summary with a null zone. That makes the zone-less titles land on DIVERSOS. Matching by reference is deliberate, because it does not depend on which id the DIVERSOS row happens to carry.

Tests should pin down several things. Merging two summaries with fractional qtReal and qtRealAno must keep three decimals, and vlReal must round to two. A return with no presentation index must be valued in the company index and must not inherit the previous item's value. A return whose presentation and company index are the same but which has no index row must give 0 without an exception. Running the report with no unit of measure must not fail and must leave quantities unconverted. Unpaid titles without a zone must appear on the DIVERSOS row and on no other row.